Two tree APIs have names that say something they don't do. `TreeNode.getVisibleDescendants()` returns every descendant whatever its expanded state, not just the visible ones. `TreeAdapter.selectPathAt(...)` only expands or collapses the parents along a path and leaves selection unchanged. Readers and callers are misled by these names. Rename both so they describe their actual behaviour, with no change in what they do.

The javadoc on `getVisibleDescendants` already says it returns every descendant depth-first, each parent before its children, whatever their expanded state. The adapter relies on exactly that. Collapsing a node removes all of its descendants from `nodes` and then calls `collapse()` on each one, and the search-collapse branch does the same removal. So the word "visible" is simply wrong, and I'm renaming the method to `getDescendants`. Filtering to visible nodes instead would break collapse, because expanded grandchildren have to leave the list too. Inside the recursion I'll also give the local `ds` a clearer name.

`selectPathAt(boolean select, int...)` is documented as expanding or collapsing the parents along the path and not touching selection, and it just delegates to `setExpandedPath`. I'm renaming it to `expandPath(boolean expand, int...)`, with the parameter renamed to match.

The body stays identical: the null/empty guard, and `notifyDataSetChanged` only when a node is reached. Callers have to follow, namely `SelectWiFiPlaceActivity` in both its match and no-match branches, and `SelectWiFiPlaceActivityTest`. Any other users of either old name still need a search across the project. The existing test should keep pinning down the behaviour after the rename. Expanding path 0 raises the row count above the root count. An out-of-range path leaves both the rows and the selection unchanged.